Every screen that reads input through its presenter has to cast the presenter's `contextProvider` to that screen's own view interface first. This happens in the login, password verify/set, registration, account verify and binding screens. For example, the login screen has to write `((LoginView) loginPresenter.contextProvider).getPhone()`. The casts are noisy and repeated at every call site. A wrong cast only shows up at runtime. I want each presenter's `contextProvider` to already be of its screen's view type, so callers read the phone, email, user name, password or SMS code directly, with no cast. Behaviour should not change.

In the login click handling, the code reads `getSmsCode()`, `getPhone()`, `getEmail()`, `getUserName()` and `getPassword()` from `loginPresenter.contextProvider`, and each read goes through an explicit `(LoginView)` cast. The other screens do the same with their own interfaces: `VerifyPwdView`, `SetPwdView`, `RegistryStepThreeView`, `RegistryStepTwoView`, `VerifyAccountView` and `BindingView`. The cast exists because the presenter's `contextProvider` is declared with a more general type than the screen's view. The compiler cannot know which methods it offers, and a mismatch would only surface as a ClassCastException when the user taps.

I would rather fix the declaration than add per-screen helper getters on each presenter. That means the presenter base, or each presenter, probably needs a type parameter for its view, so that `contextProvider` is already `LoginView` in `LoginPresenter`, `SetPwdView` in the set-password presenter, and so on. Helper getters would just move the same casts into seven places. The presenter declarations and their construction sites still need a look and must change together with these call sites, or nothing compiles.

The rewrite must keep behaviour identical. On the SMS path (login type 3 with remember-login), nothing is sent while `verificationData` is null. The identifier choice stays the same: email for type 2, phone for type 3, user name otherwise. A failure in `rsaEncrypt` still leaves the password unset. A null `contextProvider` after the view is cleared still fails as before; typing does not change that. A test should pin that, for each login type, the right field is filled from the view's getter. It should also check that the SMS code and type "SMS" are set only when verification data exists.